In the exposition news list, a news item that has no image sometimes shows the picture of a different item, because the recycled row keeps the old image. Items without an image should show the default placeholder so the list never displays the wrong picture.

In onBindViewHolder, the adapter only touches holder.image when news.image is non-empty. In that case it builds display options and calls ImageLoader.getInstance().displayImage. When the URL is null or empty, it does nothing, so a recycled ImageView keeps the bitmap from whatever item it last showed. The existing comment even says so. There is a second problem: a load started for the previous item may still be running for that ImageView, and it could land after the bind and overwrite anything I set.

So I add an else branch. It first calls cancelDisplayTask(holder.image) so no pending load can overwrite the view, and then sets R.drawable.img_default directly. I cancel before setting the image so the order is safe. Setting a resource directly is simpler than pushing an empty URI through the loader. It is probably the same drawable the options already use as a placeholder, but I should check that. I also update the comment to describe the new behaviour. A test should bind an item with an image, rebind the same holder with an empty or null image, and check that the view shows img_default. It should also check that a load still pending from the first bind does not replace that image.